The snippet data classes, starting with V3ImageTextSnippetDataType22, tie their properties to JSON keys through an annotation, kt5, whose meaning is unclear. It is not Gson's own field-naming annotation, so probably nothing reliable maps keys such as "title", "right_subtitle", "top_tag" or "bg_color" onto properties with different Kotlin names. Those fields can then come back null after parsing. Each property should bind to the JSON key it already declares, using the naming that Gson itself honours, so that server payloads fill these snippets. The same should hold for the sibling snippet data classes.

In V3ImageTextSnippetDataType22, every constructor property except secondaryClickActions has two annotations: kt5 with a key string, and qy1. Both come from the unnamed package, and I can't tell what either one does. The key strings are clearly meant as JSON names. Many of them differ from the property names: titleData maps to "title", rightSubtitle to "right_subtitle", accordionData to "accordion", leftIcon to "left_icon", and topTag to "top_tag". If Gson does not treat kt5 as a naming annotation, it falls back to the Kotlin field names. That would silently leave most of this snippet empty.

The fix I want is narrow. I will swap kt5 for Gson's own naming annotation with exactly the same key strings, then drop the kt5 import. I will keep qy1 in place, because I can't tell its role, and removing it could change behaviour somewhere else. I could instead register a custom naming strategy that reads kt5. That would spread the dependency on an unclear annotation into the Gson setup and hide the mapping from anyone reading the class, so I prefer the annotation Gson already understands. The image, button, leftIcon and rightIcon properties use JvmName on their getters and setters. As far as I know, Gson reads fields rather than accessors, so the key only needs to reach the backing field. I still need to confirm that Kotlin places this annotation on the field for these constructor vars.

The same swap belongs in the sibling classes: ImageTitleHorizontalSubtitleType34Data, V2ImageTextSnippetDataType10 and InteractiveSnippetDataType3. Each key must be copied verbatim. In the type34 class, "id" feeds a private Int called identifier, while "identifier" feeds the String id. Its comment warns that renaming either key moves values between the two, so I must not tidy those names. Any remaining kt5 users elsewhere in the project still need a look.

A test should parse a JSON object containing "title", "right_subtitle", "accordion", "image", "left_icon", "top_tag", "bottom_tag" and "click_action" into V3ImageTextSnippetDataType22. It should assert that each property is non-null and holds the expected value. For type34, a test should check that "id" lands in identifier and "identifier" lands in id.